Two paths in the camera fragment can crash with null pointers. One is when a recording finishes and there is no current feature UI. The other is when the share or export of collected frames runs after the fragment has lost its context. A successful recording with no active UI should fall through to the error layout. With no context, the share path should do nothing rather than try to show a toast.

In the recording-done handler, the code copies `currentFeature` into `techUi` and calls `techUi.getOrder()` whenever `isSuccessful` is true. If no feature is selected, that throws before the intended fallback to the error layout is reached. The fix is to add a null check on `techUi` inside the same condition. A null UI then takes the existing else branch, which the comment already says handles "every other case". I keep the check inside the condition instead of returning early, because the error layout is the right result here.

In the share method, `i()` can return null. The code still reaches `Toast.makeText(activity, ...)` unconditionally, and that probably fails without a context. I am wrapping only the toast in an `activity != null` guard, so a missing file path still shows "Frames Collection error". I am also updating the comment to match. Tests should cover a successful recording with a null current feature showing the error layout, and the share path with a null context not crashing.